Tests that drive the app with D-pad key events, the way a TV remote does, cannot tell which element currently has focus. They can only read every text on screen. We need a way to check that pressing LEFT, DOWN or RIGHT lands focus on the expected sidebar entry, card, button or search field.

The test helper file has screenTexts, which walks the unmerged semantics tree from root(view) and collects every text. That shows what is on screen but not what is focused, and focus is the thing a remote-driven test has to assert. I'll add a companion that searches the merged rootSemanticsNode depth-first for the first node whose Focused property is true. I use the merged tree because a focusable button's label and content description usually sit on its child nodes, and merging brings them up onto the focusable node. I return that node's Text entries, its ContentDescription and its EditableText. The editable text matters for the search field, whose content, such as "гавань", is only in EditableText. When nothing is focused, the helper returns an empty list rather than failing, so waitOnScreen-style polling can keep retrying.

The new TV test and the search-row test in CatalogTest call this helper after dispatching key events. They check things like the voice button ("Голосовой поиск") receiving focus after a LEFT from the filters button ("Фильтры"), and the search field after two LEFTs.